The mod's start-up test only spot-checks registration. It looks up a few hand-picked names (two blocks, two items, one entity type), spawns each entity in a throwaway level, and leaves the rest unverified. If a block, item or entity type is added or dropped, or fails to reach the Forge registry, this test can still pass. It should check every deferred entry of each kind against the registry and pin how many there are, so the test fails when the set changes. It should also be shorter and not repeat what the entity tests already cover.

Right now `startRegistersEveryPart` calls `StartMod.load()` and then makes a handful of targeted assertions. It looks up "soul_sand_glass" and "honey_pot" by `ResourceLocation` and checks they are `SoulSandGlassBlock` and `HoneyPotBlock`. It checks that the registry items under "dragon_fireball" and "lightning_charge" are the `ItemInit` objects, and that the two block items point at their blocks. It then builds a `ServerLevel`, creates each of the five entity types, checks the class of each, and compares only `DOGGO` against `ForgeRegistries.ENTITY_TYPES`. The dispenser checks follow.

The test is named "registers every part", but it does not check every part. Only one entity type is actually checked against the registry. The other items are never looked up at all, and nothing notices if a new entry is added to `BlockInit`, `ItemInit` or `EntityInit` without a matching check. The hard-coded names also repeat ids that the deferred registers already hold.

I'll use the deferred registers themselves as the source. For `BlockInit.BLOCKS`, `ItemInit.ITEMS` and `EntityInit.ENTITY_TYPES`, I'll iterate `getEntries()` and assert that each `get()` is the same object that the matching Forge registry returns for `getId()`. On its own, iterating can't catch an entry that was never declared, and it passes trivially if a register comes back empty. So I'll also assert the sizes: 2 blocks, 4 items and 5 entity types. Those numbers match what the test already refers to: soul sand glass and honey pot, their two block items plus the dragon fireball and lightning charge items, and the five entity types. Adding or removing anything will then make this test fail until someone updates it on purpose. That is the point.

I considered keeping the entity spawning in a `ServerLevel`, but that checks entity construction, not registration. The per-entity test classes probably already build these mobs, so doing it here only duplicates that work. The `instanceof` checks on the two block classes go away too. Identity against the registry confirms wiring but not concrete type, so I still need to check that the block tests cover `SoulSandGlassBlock` and `HoneyPotBlock` before I count that as covered.

The two `BlockItem` checks stay, because iterating the registers doesn't show that an item wraps the right block. That means `HONEY_POT` and `SOUL_SAND_GLASS` each keep their `m_40614_()` identity check. The dispenser assertions are about behaviour, not registration, so I leave them alone. Once the explicit lookups and spawning are gone, the imports of the block and entity classes, `ResourceLocation` and `ServerLevel` are no longer used, so they come out. The same tidy-up is happening in the Doggo and ocelot tests, where the untamed-dye cases are being merged into the tamed-dye tests.

So the test should pin down four things. Each register has exactly its expected number of entries. Every entry is the same object the registry holds under its id. Each block item wraps its own block. And the dispenser behaviours still resolve for the fireball and lightning charge items.